The listener and notifier types for form editors have numbered names like ResultHandler2 and ListenerNotifier2. Numbered names like these tell a reader nothing about what the type does. The names should say plainly that they concern field value changes. Every editor, panel and listener in the project should use the clearer names consistently.

VisibleComponent keeps a notifier of type ListenerNotifier2 and takes ResultHandler2 listeners through addListener. Its class comment also points readers at ResultHandler2. Neither name says what it is for: one is a callback run when an editor's value changes, the other walks the listener collection and hands each listener the component. I am renaming the listener interface to FieldChangeListener and the notifier to ValueChangeNotifier. This is a pure rename. The notifier still returns early while the listener collection is null, and otherwise calls handle(component) on each listener, so behaviour should not change.

Because the interface is public in use, every implementer and every addListener override has to follow. That includes TextFieldBase, ChangeSetPanel, EnablementBinding, DateTimePicker, the option panels and the small forwarding listeners. I am also tidying related numbered names along the way: RadioOption2, KeywordModePanel2 and ConfirmAction2. No new tests are needed. A successful compile across the whole project is the real check that no old reference remains, and existing tests that fire listeners on value changes should still pass.